The coupon card shows the wrong content. The price line shows the store logo value, the subtitle shows a raw deal ID, and the avatar gets its inputs in the wrong order. The card should show the coupon code, the store name and the deal description, with a correct avatar.

When the item changes or a full refresh runs (mask 3), the binding reads four public fields from the item: dealCode, storeLogo, dealId and storeName. It puts them into locals whose names do not match what they hold. As a result, titleView gets dealCode, priceView gets storeLogo, subtitleView gets dealId, and loadInitials receives storeName and then storeLogo. I will read the coupon code, store name, deal description and store logo through the item's getters instead. That matches how the other bindings now reach their models through accessors, which probably means the plain fields are no longer exposed. The title will show the coupon code, priceView the store name and subtitleView the description. loadInitials will get the logo and then the name, and I still need to check that order against its parameter list.

I will keep the odd local names so the change stays small, but I will update the comments to describe the new mapping. A null item still leaves all four values null, and the views are still bound with null under the same mask check. A test should bind an item and assert the text of each of the three views and the arguments passed to loadInitials. It should also bind a null item and confirm every view is cleared.